BitmapsCache has small readability problems. A boolean is returned through a redundant ternary. A local copy of optimalSizeToFree only renames it. getCell branches on null only to return the same value either way. The code should be simplified with behaviour left exactly as it is, so it is easier to read and maintain.

The method that frees space ends with `recycled >= needs ? true:false`. That is just the comparison itself, so I return the expression directly. In the range-based eviction, `int SIZE = optimalSizeToFree` adds an uppercase, constant-looking name for a value that never changes in the method. I use optimalSizeToFree directly in both checks: the inRangeSize threshold and the early-exit check after each recycled cell. The comparisons stay `>=`, so the stop-as-soon-as-target-is-met behaviour is unchanged. In getCell, the null check and both branches return the same value, so it collapses to returning filenameMap.get(filename). The outer null guard on filenameMap stays.

None of this should change observable behaviour. Existing tests around eviction and lookup should pass unchanged. If I add anything, it should pin that getCell returns null for an unknown filename and that eviction reports true exactly when recycled bytes reach the target.